ExecutorTask still does work it shouldn't, and it calls the upgrade check in a form that no longer fits. Type 2 reaches into RxJava's internal scheduler pool registry to drop shut-down executors and purge the rest, which ties the app to library internals that can change or vanish. The upgrade check for type 0 should go through AppUpgradeManager's current entry point. After the change, type 2 should do nothing, like any other unknown type.

Today run() switches on taskType. Case 0 keeps reposting itself on EnvManager.mainHandler every 1000 ms while the top activity is the launcher, then calls AppUpgradeManager.checkUpgrade(GlobalScope.INSTANCE). Case 1 just breaks. Case 2 copies SchedulerPoolFactory.POOLS.keySet(), removes executors that are shut down, and calls purge() on the others. SchedulerPoolFactory comes from io.reactivex.internal, so that whole branch leans on a non-public RxJava structure. I'm dropping case 2 outright rather than guarding it, since there is no supported replacement to switch to. I'm also removing the SchedulerPoolFactory, ArrayList and ScheduledThreadPoolExecutor imports and the class comment's mention of type 2. Afterwards type 2 falls into default and returns. Case 1 still breaks, so I need to check what follows the switch to see whether that differs from default in any way that matters.

For case 0, I'm switching to AppUpgradeManager.INSTANCE.startCheck(GlobalScope.INSTANCE). That assumes AppUpgradeManager is a Kotlin object exposing startCheck with a scope parameter, which still needs confirming. I also need to search for callers that build ExecutorTask with type 2, since those now do nothing. A test should confirm that type 0 reposts while the launcher is on top and calls startCheck once it isn't, and that type 2 no longer touches any executor.